When the server pushes a type 817 message over MQTT to the user's topic, the app records a news item reporting that a device's purpose was changed. That news item should belong to the signed-in user, so it shows up in that user's message list, the same way the other news types already do. No test covers the user id on this news item today. Add test coverage so that a purpose-change message ends up as news tied to the receiving user.

The messages test class already checks other news types. For example, after a room is added it asserts the news content, the stored room name, and the user's flag. There is no test for the type 817 message, which carries deviceId, pidUse and userName. The thing that matters to the user here is ownership. If the news item is saved without the user's id, or with some other id, the message list filtered by user probably won't show it. I label this check N3 and assert that the first news entry's getUserId equals user.userId.

To exercise the real path, I want the same state HomeActivity leaves behind: the receive service running and the client subscribed to "uu" + userId. I'll add a small listening() helper for that. I'll also add serverSends(), which connects a separate MqttClient with a unique client id to NetConfig.HOST, publishes at QoS 1 without retain, and then disconnects. That is closer to real use than calling the handler directly. The 817 handler probably looks up the device locally, so I also need a device(id) helper. It builds a Device with the id used as both deviceId and deviceSid, sets the test home and a name, and saves it through DeviceDao.savePessoa. That requires imports for Device and DeviceDao.

Delivery is asynchronous, so I'll poll with JobTestSupport.idleUntil, waiting up to 8000 ms for news() to be non-null and non-empty, before I assert. If the handler drops the message, for instance because the device is unknown, the wait times out and the assertion fails.